Logging out of the multiple-account MSAL application calls the logout callback once for each account removed. With two accounts it fires twice, and the two results can disagree. Callers should get exactly one result: success only after every account is removed, or failure at the first removal that fails.

Right now the logout path loops over `result` and calls `application.removeAccount` for each account. Every `onRemoved` and every `onError` goes straight to `onLogout.onResult`. So a caller gets as many callbacks as there are accounts, possibly a mix of true and false, and can't tell when the logout is finished. The fix is to aggregate the results inside this loop. A one-element int array, captured by the anonymous callbacks, starts at `result.size()`. Each `onRemoved` decrements it and reports true only when it reaches zero. Any `onError` still logs the message through `dt.msgError`. It reports false only if the counter is still positive, then sets the counter to -1 so later successes or errors stay silent.

The edge cases follow from the order callbacks arrive in. If an error comes after the last success has already hit zero, `left[0] > 0` stops a second callback. Failures still get logged every time. This code probably assumes the callbacks run on one thread, so the unsynchronized counter needs a look. A test should check that exactly one call is made for all-success, for one failure, and for multiple failures.